Every Robolectric test class repeats the same per-test boilerplate to start and end a simulated app process (TodayUser.newProcess/endProcess or MealScreens.endProcess). A class that forgets it can leak state into the next test. Process setup and teardown should happen automatically for every test.

Right now TrackersTest, like DiaryWeekTest, TodayTabTest and DailyNotesTest, has a @Before that calls TodayUser.newProcess() and an @After that calls TodayUser.endProcess(). CalendarTest only has the @After. The meal-screen tests (SecondMealTest, AddMealTest, RateMealTest and others) only have an @After calling MealScreens.endProcess(). So the lifecycle is uneven: some classes start a fresh process, some only tear one down, and two different helpers do the teardown. Any new test class has to remember which pair to copy.

I want the process lifecycle handled once, in a shared hook that runs around every test, so these per-class methods and their org.junit.After/Before imports can go. CalendarTest keeps its own @Before because it also resets SystemClock, so only its teardown goes. I still need to check that the shared hook does both the MealScreens teardown and the TodayUser start and end. A test should pin down that state from one test, such as a stored DailyLog, is not visible in the next test, whatever class it is in.